The group screens tests check that a group chat opens and that it gets switched off, but nothing covers what a member sees inside a live group conversation. There should be a test in which another member creates a group with Alice and the conversation is then checked. The action bar should show the participant count. A message from the other member should show that member's name and avatar. A typing notice from that member should appear in the subtitle. Each test's app connection also has to close afterwards, so that it delivers nothing into the next test.

The group screens test class already drives the real activities against a stub server. Its cleanUp logs out bob and every extra WebSocketApi held in others, then resets the bus. It never closes the app's own connection, which is held by CoreManager's socket manager. The existing tests only check that a group chat opens and that it can be switched off, which disables the message field. Nothing checks that a group conversation labels who said what, or that it shows the member count and typing state.

I want one test that goes through the whole group conversation flow. Carol is a new PeerDevice and is added to others so that cleanUp logs her out. She creates "Club" with Alice as a member. The test opens Club from the groups tab and waits until the action bar subtitle reads "2 participants". Carol cannot send to Alice's device until a session exists, so Alice sends "hi" first. The test then waits for the SessionCreatedUpdate on Carol's side, and only after that does Carol send a MessagePacket with a TextPayload of "hello club" to the club id. Sending before the session is created would be flaky.

To check the sender I need the real row views. The list is not attached to a real window, so a rowOf helper measures and lays it out with exact specs of 480 by 4000 and then searches the children with findViewsWithText. A senderLabel helper reads the time_label from the matching row, and the test waits until that label contains Carol's name. This assumes the adapter puts the sender name into time_label for group rows, which I should confirm in the adapter. The avatar must be VISIBLE on that row. Carol then calls sendTyping, and the subtitle should start with Carol's name followed by " is typing". The row can be null before it arrives, so senderLabel returns "" and await keeps polling instead of throwing.

This test leaves an open connection behind. Carol's messages and typing events reach the app's socket, and a later test's activity could pick up stale updates from it. So cleanUp also logs out CoreManager.getInstance().getSocketManager() before freshBus, with a comment explaining why. I need to check that logout on the socket manager is harmless when nothing is connected, because some tests may never open a connection.

The imports needed are ListView, TextView, TextPayload, MessagePacket and SessionCreatedUpdate. ArrayList and Arrays are probably already imported, since the existing tests use others and createChat; I should confirm that. The test pins down four things: the participant count in the subtitle, the sender's name on a received group message, the avatar being visible on that row, and the typing notice naming the member who is typing.